FragmentNavigator passes bare numbers to the support fragment APIs: 0 as a transition and 1 as a pop flag. Readers have to lean on comments or the docs to know what these mean. The calls should say their meaning in the code itself, with no change in behaviour.

Right now, when allowAnimation is false, the navigation method calls transaction.setTransition(0), and clearBackStack calls popBackStack(null, 1) with a comment saying flag 1 pops inclusively. Both values are correct, but they are magic numbers. The support library has named constants for them: FragmentTransaction.TRANSIT_NONE is 0 and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. Switching to the constants keeps the same values, so behaviour stays identical and the code documents itself. I have to import FragmentManager, and I'll reword the comment so it describes inclusive popping with a null name rather than a numeric flag.

I'm leaving the (String) null cast in addToBackStack as it is. It is harmless and not part of this cleanup. This is a pure refactor, so a test only needs to confirm that clearBackStack still empties the back stack and that non-animated transactions still commit without a transition.